The requirement summary includes predicted and unchecked rows whose quantity is null. Those rows carry no real demand, yet they show up alongside genuine requirements. Only rows with a positive quantity should appear in the summary, so that it reflects actual demand and does not list entries with no amount.

In RequirementSumService, the results of predictDetailMapper.getRequirementSum and getUncheckSum are filtered with a predicate that keeps a row when "qty" is null or when its BigDecimal value compares greater than zero. The comment above the first filter states this plainly: null or positive rows stay, zero and negative ones go. A null qty therefore counts as a valid requirement, which is the flaw. I want the rule to be strictly "positive quantity". I flip the null check to a non-null guard joined with a logical AND, so a null row fails the test before any parse is tried. Dropping the null short-circuit without a guard would not work, because calling toString() on a null value would throw.

Both filters need the same edit. The comment should also change to say that null, zero and negative rows are dropped. The sales-detail path sits between these two filters, and I do not change it. The later distinct() over whole maps still runs as before, now just over fewer rows. A test should feed rows with qty null, zero, negative, positive and a numeric string, and check that only the positive ones reach the combined result from each source.